The Salute toast calls across the app pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast, and lint can't check the value. Every call site should say the intended short duration explicitly. Nothing the user sees should change.

In this dialog fragment's member-update callback, Salute.info is called twice with a literal 0 for duration: once for the group_members_updated message before the early return, and once for the composed msg. The same magic number appears in Salute.info, Salute.error and Salute.warn calls in many other classes. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime and states what is meant. Here that means importing android.widget.Toast and changing both calls.

I could instead add a Salute overload that takes no duration and defaults to short. That would reach into the Salute API and every caller, though. Using the platform constant keeps the signature as it is, and probably lets the duration annotation on Salute's parameter be checked if it has one. That needs a look. Every file using the literal needs the same import and replacement. No new test is needed. Existing tests should pass unchanged, since the shown value is identical.